The activities refer to their own context through an inherited field with the unclear name `activity20`. It gives no hint of what it holds and makes the screens harder to read and maintain. The field should have a plain, descriptive name that every activity uses the same way. Preferences, toasts, dialogs and navigation must behave exactly as they do now.

In this push-settings screen, `initView` reads the "disturb" int and a boolean stored under an empty key through `PreferenceUtils`, passing `activity20` as the context. The checkbox listener writes that boolean back the same way. `setDisturbMode` stores the mode under "disturb" and then toggles the three indicator images. The field is probably declared on `BaseActivity`, so I still need to check that declaration and rename it to `activity` there.

I'm renaming everywhere instead of adding a second field or a getter that aliases the old one. An alias would leave two names for one thing, and the unclear name would keep spreading. The reference and the preference keys stay the same, so stored values still read back. Every subclass has to change together or the build breaks. That includes `SqActivity`, `MainActivity` and `SqtzDetailActivity`, plus any others still using `activity20`, which a project-wide search should find. A check should confirm the project compiles with no remaining `activity20` uses. It should also confirm that the disturb mode and the checkbox state persist and reload as before.